The `resolvePrincipal` method in `KinitOptions` is hard to read. It uses vague local names like `str` and `principalName3`. It also declares a `principalName` variable that is never assigned and exists only to be returned as null at the end. I'd like this method cleaned up so that each local name says what it holds and the fallback result is stated directly. Behaviour must stay exactly the same. That covers the cache-file principal, the default-realm fill-in, the user-name fallback, and the null result when nothing resolves. The goal is to make future fixes to principal resolution less error-prone.

Today `resolvePrincipal` stores the default realm from `Config.getInstance().getDefaultRealm()` in a local called `str`. It reads the cache path through `PrivilegedPropertyFetch` and trims a five-character prefix when that prefix matches `strings[29]`. It canonicalizes the path into `canonicalizeCachePath`, a local that shares its name with the method, and opens a `CCacheInputStream` on it. If the realm of the cached principal is null, it gets the default realm. If the realm differs from the default, the method tries `resetDefaultRealm`. Otherwise it falls back to building a principal from `userName`, this time in `principalName3`. A `principalName` local starts as null, is never written, and is returned after the catch blocks. None of this is wrong, but the names hide what the values are.

My plan is a pure rename and simplification. `str` becomes `defaultRealm`, and the canonical path local becomes `canonicalPath` so it no longer looks like a method call. The fallback principal takes the plain name `principalName`. That name is only free once the dead null-initialised variable is gone, and the final return then becomes an explicit `return null`. I'm not touching the control flow or the exception handling. The `RealmException` and `KrbException` catches still swallow errors and fall through to the null return. The try-with-resources, the 1284 version check, and the debug output stay as they are. I also don't want to pull the logic into helper methods, because that would mix a structural change into what should be an obviously safe readability edit.

No other code depends on these locals, so nothing else needs to change. A test should confirm that the results are unchanged in four cases. A cache whose principal has no realm should get the default realm. A cache with a matching realm should return its principal as read. With no readable cache and a default realm set, the result should be a `userName` principal carrying that realm. When the default realm is null and no cache principal is read, the method should return null.